Callers sometimes need a date a given number of days from today as a plain "yyyy-MM-dd" string, for example to fill a date range. The date utilities only work from a Date and give back a Date, so each caller has to format the result by hand. A direct way to get the string is wanted.

The file already has an extension `Date.getTheSpecifiedTime(days)`, and a top-level `getTheSpecifiedTime(date, days)` wraps it under `@JvmName("getTheSpecifiedTimeOf")`. From the `.time` access its result is probably a Calendar, though that needs a check. Either way a caller still has to format it. I want an `Int` extension that takes the receiver as the day offset from `Date()` and formats the result with `SimpleDateFormat("yyyy-MM-dd")`. It reuses the existing offset logic and adds no new date arithmetic. It needs its own `@JvmName`, `getTheSpecifiedTimeText`, so that Java callers get a name that does not collide with the existing `getTheSpecifiedTimeOf` wrapper. It also needs `@SuppressLint("SimpleDateFormat")`, which matches how this file treats the default-locale formatter.

Negative receivers should give past dates, assuming the underlying helper adds the days as given. A test should pin these down: 0 gives today's date, ±1 cross a month boundary correctly, and the output is exactly ten characters in yyyy-MM-dd form. Because the result depends on "now", the test should compare against a date computed at the same moment, so a run near midnight does not fail.